After following a suggested rider on the home screen, the home test only checks that the riders count text starts with "0 ". It does not check the full label or the suggested groups count. Those labels could read wrong without the test noticing. The test should pin the exact "0 riders" text and check that the groups row shows "1 groups".

In Issue7HomeTest, the follow scenario confirms both follow entries are written and that the suggested adapter is empty. It then checks the ridersTxt label with startsWith("0 "). That passes for any label that begins with "0 ", such as one with the wrong noun or leftover text. It also says nothing about the groups row next to it. I want the full strings, so I'm switching to assertEquals on "0 riders".

I'm also adding a check on the groups row. I'll get it through the existing holder(list, ...) helper, which makes and binds a row the way the screen does, asking for "SuggestedGroupsViewHolder" and reading groupsTxt, and I expect "1 groups". That string depends on the seeded data having exactly one suggested group. I should look at the fixture to confirm that count. I should also confirm the "1 groups" pluralisation is what the app really renders, so the test pins present behaviour and not a guess.